The BillHelper method that ActionClickListener and many other request builders call to attach values like Eid or ObjID has a misleading name. Every call site passes a StringBuilder, a value, a suffix string (always empty here), the builder and the parameter key, yet the name suggests only "add a number". Readers misjudge what it does. It, and its sibling helpers, need names that describe their behaviour, with every request staying exactly the same.

In ActionClickListener, the error-correction request attaches contact.dbId as Eid and the task-comment request attaches task.ID as ObjID through BillHelper.addNumberParam. Each call passes a fresh StringBuilder, the value, an empty suffix, the builder and a key, and gets the builder back for chaining. Probably the helper appends the value and the suffix to the StringBuilder and adds the result as a parameter. The name hides the suffix argument, so I am renaming it to addParamWithSuffix. This is a rename only. The argument order, return type and chaining stay the same, so every request keeps the same keys and values.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers AuditingActivity, TaskViewHolder, the XtProject fragments, ScheduleValidationListener, KnowledgeSearchActivity and others. I am also renaming logAndNewBuild to newBuildWithLog and appendNumber to appendIntAndString so the helpers read consistently. The unclearly named c_2.e call sites stay as they are for now. I am not adding an overload or a deprecated alias, because that would leave two names for one behaviour. A test should check that a built request still carries Eid, BuMen and Phone, or ObjID and Descript, with the ID sent as a plain decimal string.